FarePresenterFactory refers to its dependency-injection types through short, unclear names: a.a.e, a.e, javax.b.c, and the helper call a.a.i.a. Its doc comment names a.a.i.a too. These names probably do not match the Dagger and javax.inject types the rest of the fare wiring expects, and they make the class hard to read and maintain. The factory should use the real Factory, MembersInjector, Provider and member-injection helper types. Its behaviour must stay exactly the same: a fresh, member-injected FarePresenter built from the same three providers on every call.

Right now FarePresenterFactory implements a.a.e<FarePresenter>. It holds an a.e<FarePresenter> membersInjector and three javax.b.c providers: one for the CostDetailContract.FareView, one for DataRepositoryImpl and one for OrderServiceImpl. The constructor asserts each argument is non-null, but the comment notes this only happens with assertions enabled. get() builds a new FarePresenter from the three provider values and passes it, with membersInjector, to a.a.i.a. The static create simply calls the constructor. The logic is fine. The problem is the type names, which are unclear and probably don't line up with the dagger and javax.inject artifacts the project depends on.

The mapping follows from how each name is used. The class-level a.a.e acts as dagger.internal.Factory. a.e is the MembersInjector. javax.b.c is javax.inject.Provider. a.a.i.a takes an injector and an instance and returns the instance, so it is dagger.internal.MembersInjectors.injectMembers. I'll write these as fully qualified names rather than adding imports, because the sibling factories and DaggerFareComponent spell them out the same way. I'll also fix the doc comment so it names injectMembers instead of a.a.i.a. Wrapping the old short names in local shim types would keep the confusion, so I won't do that.

Nothing about behaviour should move. The constructor keeps its parameter order: membersInjector, viewProvider, dataManagerProvider, repositoryProvider. Swapping the DataRepositoryImpl and OrderServiceImpl providers would hand the presenter the wrong objects, as DaggerFareComponent's own comment warns. The asserts stay as they are, so with assertions off a null still gets stored and only fails later, inside get(). get() still builds a new presenter on every call.

The same renaming has to happen everywhere these names appear. DaggerFareComponent needs its fields and anonymous providers updated, and its a.a.j.a null checks become Preconditions.checkNotNull. CarListPresenter_Factory and TakePhotoPresenter_Factory need the same changes. Other generated factories and components probably need a look too. A test should check that get() returns a distinct FarePresenter on each call, that each provider is queried once per call, and that the injector is applied to the returned instance. It should also check that create behaves like the constructor. Finally, a full build will confirm the types now resolve.